The booking confirmation screen takes the snackbar host through a slot whose name suggests generic top content, so the Compose route is unclear about what it passes in. The route should pass its snackbar host through the screen's renamed snackbar slot so errors still appear as snackbars.

Today `BookingConfirmationRoute` hands `SnackbarHost(snackbarHostState)` to `BookingConfirmationScreen` through the `topContent` argument. The screen's parameter is being renamed to `snackbarHost`, so this named call has to follow or it won't compile. The fragment passes its host as a trailing lambda, so the rename probably does not affect it. Even so, I want to confirm that the slot is still the last parameter, and that the screen still places the slot where snackbars belong rather than at the top.

While I am here, I am shortening `navigateToBookingConfirmation` to build `ServicesGraph.BookingConfirmation` with positional arguments. This only holds if the constructor's order is eventId, net, vat, currency, isNewBooking. `net` and `vat` probably share a type, so swapping them would compile silently, and I need to check that order before relying on it. A test should navigate with distinct net and vat values and assert that each arrives in the right field. It should also check that an error event still shows a snackbar on this route.